The KDoc on `effectFor` in `GalveVanState` has lines that run past the project's comment line width, so the block is awkward to read and probably trips the formatter or lint check. The comment should be rewrapped to the width limit, keeping its wording unchanged.

The comment above `effectFor(request: QuizRequest)` describes what a quiz card asks for. Quick 10 starts at once. The timed, weakest-subject, missed-questions, build-your-own and Level-Up quizzes go through their setup sheets. The mock exam goes through the exam dialog, and with no exam selected there is no effect. One of its lines, the one ending "mock exam after", runs longer than its neighbours and probably exceeds the wrap width the rest of the file uses. The problem is only how the text is wrapped.

I will reflow the prose so each line stays within the limit. Words move between lines but the text stays the same, so the documentation says what it said before. I will not rephrase or shorten anything, because the description matches the behaviour and rewording would be a separate change. The function body is untouched, so there is no behaviour to test. A passing formatter or lint run on the file is the only check that matters.